Small bits of leftover noise clutter the About screen's code. One call discards its result. Elsewhere a value is cast to the type it already has. The noise makes the share and history-delete paths harder to read and review. It should go, and behaviour should stay exactly as it is now.

In the share button's onClick, the About screen calls getActivity() on a line of its own and throws the result away before it builds the ACTION_SEND intent. That call has no side effect the handler relies on, so I can drop the line. In onPreExecute of the delete task, the activity is cast to Context before it goes to ProgressDialog.show. An Activity already is a Context, so the cast adds nothing. Either way the dialog stays indeterminate with the same title and message. The same tidy-up goes on in the suggestion adapter and the search screen: unused fields and variables, clearer names, and a redundant toString on a String.

I am not adding a null check on getActivity(). That would change behaviour, and this change is meant to be cosmetic. No new test is needed. Still, a manual pass should confirm that sharing still opens the chooser with the same subject, and that deleting history still shows the progress dialog.